The workload report data source fails when the "useLongnames" property is not supplied, and the whole parameter handling falls into the error path. When the date range yields no days, it still hands out rows. Missing names should default to short names, and an empty day range should produce an empty report.

In the parameter handling, mbUseLongNames gets the unboxed result of casting moPropers.get("useLongnames") to Boolean. If the key is absent the value is null, and unboxing it into the primitive throws a NullPointerException. The surrounding catch swallows that and logs the "fehler_uebernahme_param" message together with the exception. I use Boolean.TRUE.equals on the value so null and FALSE both mean short names and no exception is raised. I prefer this to a separate null check because it is shorter and keeps the behaviour the same for a real TRUE or FALSE.

In next(), rows come only from stepping miResListIndex through moRessources. If moDaylist is empty, each resource row probably has no day columns, and the fields may be read from an empty list. I add a guard so that next() returns false as soon as moDaylist is empty.

Tests should cover three cases: a missing "useLongnames" value sets the flag to false and no error is logged, an explicit TRUE still gives long names, and a date range with no days makes next() return false on the first call.